The host's sticker holder can only show and hide its panel. It has no way to take the stickers the room offers, and it does not know which stickers are on the room's video right now. Other parts of the room need the holder to accept the server's sticker list, and to keep track of the room's current stickers. That covers both the room's own sticker list and the updates the connector pushes.

Right now LiveStickerHolder extends BaseHolder2. It can make listPanel visible through showStickerList, and its data comes in through setData as a list of strings. Nothing turns the proto sticker types into that form. There are two sources. RoomStickerOuterClass.RoomSticker comes from the room's sticker list, and ConnectorSystem.Sticker is pushed by the connector. Both carry a url, and addresses are all the holder needs, so I map each sticker to getUrl(). That means the panel and the stored state stay plain string lists. I don't make them keep the proto objects.

I'll add a method that turns the available-sticker list into urls and passes them to setData. For the stickers on the video now, I'll keep a public final roomStickers list. Two update methods fill it, one for each proto type, and each one clears the list first and then refills it. A null list leaves the list empty. I add these imports for the proto classes. The available-list path doesn't guard against null, so its callers probably always pass a list, but that needs a look. A test should check three things. A RoomSticker list becomes urls in order. A second update replaces the old entries and does not add to them. A null connector update empties roomStickers.